CreditsViewModel declares its UI state with opaque type names. The mutable and read-only state holders are typed f0_2 and M_2, and the initial credits list is t_2.a. Anyone reading or maintaining the credits screen cannot tell that these are a mutable state flow, its read-only view and an empty list. Use the standard kotlinx coroutine flow and Kotlin collection names here, as in the other view models now being cleaned up, so the code is readable without guessing.

Today CreditsViewModel holds mutableUiState as an f0_2 and uiState as an M_2. It builds the first via S.b with a MyCreditsUi that has loading set to true, DefaultLabel.INSTANCE and t_2.a, then wraps it in new M_2 for screens to read. Next it launches LoadCreditsJob and ObserveUserCreditsJob through H_2.C on i0_2.k(this). The names say nothing about what the types are. Their use only suggests that f0_2 is the mutable state flow, M_2 the read-only wrapper, and t_2.a an empty list. The same pattern appears in AddressViewModel, ProfileInfoViewModel and NotificationsViewModel, so I'm applying one consistent renaming there too.

I'll swap the imports and declared types to MutableStateFlow, StateFlow and EmptyList.INSTANCE. The class doc comment also mentions t_2.a, so it needs updating. I'm keeping the scope as it is. S.b still builds the state, H_2.C and i0_2.k stay, and so do the field assignment order and the job launches. That order matters because both jobs receive the view model and read its state fields, so the fields must be assigned before the jobs start. The initial state must stay the same: loading true, the default label, an empty list. A test should construct the view model and check that uiState first exposes that value. It should also check that an update through mutableUiState is visible through uiState, since screens read one and updates go through the other. The jobs reading these fields probably need a look to make sure their types still line up.